On the make-equipment screen, selecting an entry in the list shows only its name, description and a detail button. There is no icon for the selected item and no way to buy it from this screen. Players have to leave and find the item elsewhere. When an entry is selected, its icon and a buy action should appear, both acting on that entry. When nothing is selected, both should be hidden, just as the detail button is.

When no valid entry is selected, the refresh routine clears `name` and `desc`, hides `detail` and returns early. Otherwise it builds a Bundle carrying the maker's nickname, sets it as the tag on `detail`, and makes `detail` visible. `onCreate` wires listeners only for help, make and detail. So the selected item has no icon or buy control tied to it.

I'll give `makeEquipIcon` and `makeEquipBuyButton` the same lifecycle as `detail`. Both are hidden in the early-return branch, so a stale control can't act on an item that is no longer selected after a reload or an empty list. In the selected branch, each view gets the entry's `item.exp` as an `Integer` tag and becomes visible. I'm following the existing pattern of carrying per-selection data on the view's tag rather than in an activity field, so the click listeners stay simple and only read the tag. A full Bundle like the one on `detail` seems unnecessary for a single integer. Why `exp` is the right identifier is somewhat unclear, and the handlers need to agree with it.

In `onCreate` I attach `MakeEquipmentPropClickListener` to the icon and `MakeEquipmentTagClickListener` to the buy button. Both are constructed with the activity. I still need to confirm those classes exist with that constructor and that the layout defines both view ids. A test should check three things: with no selection, both views are hidden. Selecting an entry makes both visible, each tagged with that entry's `exp`. Clearing the selection hides them again.